The speed reading object that every speedometer view, the HUD overlay and the GPS service share keeps its display color in a field named "index", read and written through getIndex and setIndex. It holds an ARGB color, not an index, so anyone reading code like paint.setColor(speedGauge.getIndex()) is misled. Please rename it so the name says it is the speed text color. Rendering and speed-limit coloring must behave exactly as they do now.

The Choice class carries a value, a label, an int called index and an enabled flag. Nobody uses that int as an index. GPSManager sets it to the color of the matching SpeedLimitSlot, or to SpeedometerSettings.getSpeedometerTextColor() when no slot matches. SpeedometerView, its subclasses, CompassView2 and SpeedHudOverlay pass it straight to paint.setColor and to DrawingHelper.drawColoredText. In this view it is set from the text color setting in the non-GPS branch and read in both drawing paths, for the top value and for the colored digits. The name is the only problem. I'll rename the field and its accessors to color, getColor and setColor, and not add a color accessor next to the old ones. Keeping both would leave two names for one value, and every caller is a simple reference that can be updated together.

So the change touches each call site. That means both drawing paths here and the else branch that resets the color, plus the other views, the overlay, GPSManager, UnitConverter's copy, and the docs on Choice and fillSpeed. The default of -1 stays the same, only under the new name. The existing SpeedLimitTest already checks the band color and the default text color through the accessor, so it only needs the rename. It still pins down that crossing a threshold colors the gauge's speed digits, and that dropping below clears that color.